Several Robolectric tests each start their own local HTTP server by hand. They redirect the app's server address through the "shiftplaner.server" system property, record the requests, and restore the property afterwards. The restore step differs between tests. One resets the property to a fixed address, and others set it back to the saved value even when that value was null. StatsPingTest is one of these tests, and I want it to use a shared test server helper like the other tests do. The request checks should be exactly the same as before, and setup and teardown should be reliable.

Right now StatsPingTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler records "method URI body" into an ArrayBlockingQueue and answers "OK". The test saves the old "shiftplaner.server" property, points the property at the server, and in @After calls System.setProperty with the saved value before stopping the server. If the property was unset before the test, that saved value is null, and setProperty with a null value throws. FeatureVotingTest, FailureReportTest and WeatherSunriseTest each have their own copy of this boilerplate, and they restore the property in different ways.

A shared TestServer helper is being added for all of these tests, so this test should use it too. I create it in @Before with answer("/", r -> "OK") and close it in @After. Restoring the property then becomes the helper's job, and I no longer have to repeat that logic or get it wrong here. I considered keeping the queue and only fixing the null case locally. That would leave this test out of step with the others and keep the duplication.

The assertions must stay the same. The old queue entries were strings of the form "method URI body". So TestServer.Request.toString() has to produce that same format, something like "POST /myphp/acc.php dbid=…". Otherwise the long assertEquals no longer matches. I need to check that toString joins method, full URI and UTF-8 body with single spaces. The timeouts carry over as server.next(10000) for the first ping and server.next(2000) for the second. I assume next takes milliseconds and returns null when nothing arrives in time, which the assertNotNull and assertEquals(null, …) depend on. I should confirm that next consumes requests in order, so the second AppHost.start() is checked against an empty queue and not against the ping already read.

The test still has to show that the first start sends exactly one statistics POST with the expected form fields and writes the lastSendToServer file. It also has to show that a second start within the interval sends nothing.